Several fragments, including HostStoreFragment and WishListFragment, each build their own long Toast to show messages and errors. This duplicates the same call and lets behaviour drift between screens. All screens should show user-facing messages the same way, through one place that can be changed once.

Right now HostStoreFragment's handleAction calls Toast.makeText with requireContext() and Toast.LENGTH_LONG for ShowMessageEvent, using action.message. It does the same for ShowErrorEvent, using action.error.message. WishListFragment repeats this inside its actions collector. If we ever want a different duration, a Snackbar, or any other presentation, every copy has to be found and edited. So I route both fragments through a single showMessage helper in com.elmerio.bases.

WishListFragment extends plain Fragment, not BaseFragment. That means the helper has to be a Fragment extension rather than a BaseFragment method, and that is why it is imported as a top-level function. action.error.message is probably nullable, coming from a Throwable, so the helper should accept a nullable string and still behave sensibly. After switching, the Toast imports are unused and can go. A test should check that both event types still surface their text and that a null error message does not crash.